The older pay-screen tests only cover paying for an hourly trip by balance. Nothing tests paying for a daily (multi-day) order. That is the path where a freshly booked daily order, not yet paid, is charged the day price from the member's cash balance and should then go on to dispatch. We want a test that opens the pay screen for an unpaid daily order and checks the amount shown. It should then pay with the member's pay password and confirm three things: the success screen follows, the order moves to its dispatch status, and the balance drops by the day price.

Right now the balance-payment flow lives inline in the one existing pay test. That test clicks `conform_pay`, then reflects into PayActivity's private `popEnterPassword` field and waits until the keypad exists. After that it calls `inputFinish("123456")` and takes `AppTest.nextScreen`. A daily-order payment test needs exactly the same steps. Copying them would mean the reflection on `popEnterPassword` lives in two places. I'll pull those steps into a small private static helper that takes the PayActivity and returns the next Intent, and the existing test will call it.

For the new case I start from `OldApp.dailyOrder(1002, 1)`. The fixture is changing so that a daily order is paid and reserved by default, status 3 with a `payAmt`. Under the state lock I turn it back into an unpaid booking: I set `orderStatus` to 1 and remove `payAmt`. The lock matters because the fake server probably reads that shared state from another thread. Then I start PayActivity with the `orderId` and `flag` 2, which is presumably the daily-order mode, and wait until `need_pay_num` has text. I assert it reads ￥199.00, one day at the 199 day price.

After payment the test asserts three things. The next screen must be PaySuccessActivity. The order row's `orderStatus` must be 2, the status I expect a paid daily order to reach before dispatch; the fake server's handling needs a look to confirm that value. The member's `cashBalance` must read "1.00". I'm inferring that the member starts at 200, which fits the hourly test, where 17.00 leaves 183.00. If both tests share fresh state per test, that holds. If the state carries over between tests, the expected value is wrong, so the setup needs a check.

I won't go on to the success screen's contents for the daily case. The hourly test already covers that rendering. What this test adds is the amount shown, the status change and the deduction for a daily order.